The namespace-loading code in common__init uses redundant casts, such as the symbol cast through Object before the equality check and the Callable cast on the transaction function. It also needs an import that exists only for that cast. This makes the init code noisy and harder to read. I want the same behaviour with cleaner, idiomatic Java.

Right now load() checks that const__1 is not clojure.core by casting it to Object and then to Symbol before calling equals against const__2. It then passes new common$fn__23267() to LockingTransaction.runInTransaction through an Object-then-Callable cast. Those double casts add nothing. equals is declared on Object, so calling it on const__1 directly dispatches the same way and gives the same result. The Callable cast is only needed if the function object isn't already typed as a Callable. Clojure fn classes probably implement Callable through IFn, but I still need to confirm that for common$fn__23267 and that runInTransaction accepts it without the cast.

Dropping the casts leaves java.util.concurrent.Callable unused, so that import goes too. Nothing else in the shown code references it, but I'll check the rest of the file before removing it. The behaviour to pin down in a test is that loading still registers the namespace exactly when it isn't clojure.core, and that the transaction body still runs.